The tile click listener calls members that no longer match the current support, navigator and NPS view model APIs, so the module does not compile. Article taps, category taps and NPS pop-up dismissal need to keep working once it is back in step with those classes.

TileClickListener2 switches on kind. For articles it calls onArticleSelected on the callback. For categories it calls openCategory on adapter.viewModel.navigator after publishing the id to sectionIds and storing the name as lastToken. For the NPS end dialog it reaches through viewModel.value to call onPopUpDismissed. Those names have drifted. The callback now exposes onArticleClick, and the navigator exposes trackCategoryClick. NpsEndDialog's viewModel is becoming a public property delegated by sharedViewModel(), so I read it directly with no .value unwrap. SectionClickListener is moving to trackSectionClick in the same way, which keeps the two navigator call sites consistent.

I keep the arguments and their order as they are: id, token, true for the category call, and the PopUpSection type for the dismissal. The sectionIds emission still happens before the navigator call, so subscribers see the id first. Beyond compiling, a test should check three things. Category kind emits the id and then invokes trackCategoryClick with the name and true. Kind 3 passes the section type to onPopUpDismissed. The article branch hands the item's id to onArticleClick.